The periodic-worker scheduler interface is called `PeriodicWorkerManager2`. That name carries a meaningless version suffix and does not follow the `I`-prefixed naming used for related types such as `IPeriodicWorker`. It should be renamed consistently across every consumer so the codebase reads coherently. Behaviour must not change.

`FavoritesManager` takes a `PeriodicWorkerManager2` in its constructor and stores it in `workerScheduler`. It uses it to schedule the `invalidateFavoritesWorker`. The type is an interface in `app.services` with `startWorker(IPeriodicWorker, long, String)` and `stopWorker(String)`. Its doc comment notes that workers are tracked by name. The trailing "2" says nothing about what the type is. Sibling abstractions like `IPeriodicWorker` use an `I` prefix, so I'm renaming the interface to `IPeriodicWorkerManager`. I'm not introducing a new interface beside it, because keeping both would just leave the confusing name in place.

This is a pure rename. The method signatures and the name-keyed semantics stay as they are. Every reference has to follow:
- the `getPeriodicWorkerManager()` return type on `AppServices`
- `OfflineService`
- `AbstractEventServer`, `EventServer` and `AcsEventChannel`
- `EventPipeManager`
- `NFCAndQRCodeSwitchHelper`
- `ServiceLocator`
- this file's import, field and constructor

The implementing class probably also needs its `implements` clause updated, and I still need to check that and any mocks in tests. No new tests are needed; the codebase compiling with the old name gone is what pins this down.